The location-permission screen posts the "close permission dialog" event as the bare number 2060. Other screens and the PermissionFloatDialog that listens for it also use raw integers for this and related events. That makes the event's meaning unclear, and a mistyped number would break dismissal without any error. The event should be referred to by a shared, named identifier.

In ChechLocalPermissionActivity, the permission callback posts MsgEvent.obtain(2060) in two places: once on the completion path, whether all permissions were granted or not, and once in onDenied. PermissionFloatDialog subscribes in onEventMainThread, checks for what == 2060, and dismisses itself. The only thing linking sender and receiver is that each repeats the same literal, and nothing in the code says what 2060 means. DeviceSearchActivity and WebViewFragment post the same number, and other raw codes such as 2063, 2055, 1035 and 1038 are scattered in the same way.

I'll use a named constant on MyConstants, EVENT_CLOSE_PERMISSION, which means this file needs the MyConstants import. A constant keeps the existing int-based MsgEvent API and every subscriber's when/if checks unchanged, which an enum or a new event class would not. The constant has to keep the value 2060 so that senders and receivers still match. Its definition in MyConstants still needs a check that it exists with that value. Behaviour stays the same: the event is still posted on both grant and denial, and a partial grant still leaves the button as it is. A useful test posts the event from this screen and asserts that PermissionFloatDialog dismisses itself.